HomeBackStackListener's back-stack callbacks currently delegate to an opaque helper class with an unclear name, u_2, imported from the androidx.fragment package. That is hard to read and ties us to an unstable internal symbol. The callbacks should keep the listener interface's standard default behaviour, expressed in a way maintainers can understand.

The four overrides in HomeBackStackListener (onBackStackChangeCancelled, onBackStackChangeCommitted, onBackStackChangeProgressed and onBackStackChangeStarted) pass their arguments, plus this, to static methods a, b, c and d on u_2. A comment in onBackStackChangeCancelled says the other listener callbacks only forward and add no logic. So the intent is the interface's default behaviour. The helper is probably a compiled companion for the interface's default methods. Naming it directly is fragile and unreadable.

I will have each override call FragmentManager.OnBackStackChangedListener.super with the same method name and arguments. I will also drop the u_2 import. This keeps the overrides explicit and documented, and it is clearer than deleting them. Behaviour should probably be unchanged, assuming those static helpers did what the defaults do. That is worth a quick check. The auth classes also move from f_2 to AuthorizationResponse. Those are parallel cleanups in other files. A test should cover the primary onBackStackChanged handling and confirm that the four default callbacks neither throw nor change navigation state.